The settings test for changing the password stops once the app reaches the login screen and the modify request carries the right hashed passwords. It never shows that the change took effect. A bug where the server keeps the old password, or where logging in after the change does not restore the session, would still pass. The test should go on from the login screen. It should show that the old password is refused with "password is wrong", that the new password logs the user in, and that the settings screen offers password change again.

Right now `changesThePasswordAndLogsInAgain` logs in, opens settings through the drawer, and submits the change screen twice. The first try uses a wrong old password and expects the toast "修改失败". The second uses `InstagoTestSupport.PASSWORD` and should succeed. For that one it only asserts that `awaitStart(LoginActivity.class)` returns something non-null, checks the "修改密码成功" toast, and checks the md5 hex of "secret1" and "secret22" in the last `password/modify.do` call. Nothing looks at how login behaves afterwards, so the test shows only what the client sends, not that the password actually changed.

To go further I need a live `LoginActivity`, not just the started intent. I'll pass the result of `awaitStart` to `support.base.show(...)`. That replaces the `assertNotNull` check, so that import can go. On the login screen I fill `et_phone` with `InstagoTestSupport.PHONE` and `et_password` with the old `PASSWORD`, click `btn_login`, and expect the toast "password is wrong". I'm assuming the test server's fake account actually changes its password; that still needs a look. Then I enter "secret22", click again, and wait for `InstagoTestSupport.finished(login)`, meaning the login screen closes once it succeeds. Trying the old password first matters. Otherwise a server that accepts any password would pass unnoticed.

Last, I hold on to the `MainActivity` that `support.logIn()` returns instead of inlining it, so I can open settings through the drawer again after the re-login. I then assert that `ll_change_password` is `View.VISIBLE`. That should prove the session is back, since the option is probably shown only to logged-in users. It also needs an `android.view.View` import.